When a member saves a change to their partner preferences from their own profile, the server's reply can carry a who-can-see-me popup, but the edit screen throws that reply away and only closes. The member should see that popup back on the profile, so they can match who sees their profile to what they now look for.

Right now, when the save request 2068 succeeds, EditProfileActivity shows the "saved" toast, calls setResult(RESULT_OK) with an empty Intent, and finishes. The profile screen learns only that something was saved. It does not learn which section was saved or what the server said about it. EditprofileSaveModel is gaining a SHOWPOPUP field, so I want to pass it back. I don't know the popup's shape and it is typed as Object, so I serialise it with Gson to a JSON string under "popup". That keeps the Intent extra a plain string, and the profile side can parse it however it likes. I also add requestFor as "reloadFrom", so the caller knows which section came back and can decide whether to reload it or offer who-can-see-me. When SHOWPOPUP is absent, Gson gives the string "null". The receiver probably needs to treat that as "no popup", and I still need to check that.

The profile activity's result handling also has to change: it needs to read these extras, show the dialog, and open WhoCanSeeMe from the positive button. A test should edit the age in the partner preference section, whose requestFor is 2063, and save. It should then check that the server stored the new age, hand the result back to the profile, and assert the dialog's message text and that the positive button opens WhoCanSeeMe.